Setup panels that live inside a box cannot easily reach the window that holds them or refit it when their content grows or shrinks, so the box keeps a stale size. Every such panel should be able to get its box and resize it to fit.

Today BoxDialogEXPanel inherits getParentWindow from CvtJPanel, which returns SwingUtilities.getWindowAncestor(this), or null while the panel is not in a window. Nothing at the base level resizes that window, so subclasses repeat the work. GRIFConfigPanel, for example, carries its own packParentBox that looks up the window and calls pack. I want the lookup and the refit in BoxDialogEXPanel so every panel shares them. I will add a public getParentBox that returns the holding window, and a protected packParentBox that packs it only when it is not null. That null check covers a panel built or changed before it is placed in a box.

Reusing getParentWindow is simpler than walking the parent chain again. The new method needs the java.awt.Window import. GRIFConfigPanel's copy has the same signature and body, so it now simply overrides the base method. It can probably be dropped. A test should check that a panel outside any window gets null from getParentBox and that packParentBox does nothing there. Inside a dialog, getParentBox should return that dialog, and packParentBox should size the dialog to its preferred size after the content changes.